The review-title error text and the photo form's load-button and rules texts each resolve their resource IDs through their own per-screen holders, ProductReviewStrings and PhotoFormStrings. Every other screen string lives in the shared StringKeys object. These three should resolve through StringKeys too, so all string IDs sit in one place. What users see, including test tags, must stay exactly as it is.

Right now the error Text in ProductReviewFormTitleLambda1 calls stringResource with ProductReviewStrings.reviewTitleError. PhotoFormBlockKt does the same with PhotoFormStrings.loadPhotoButton and PhotoFormStrings.photoRules. StringKeys already holds the other IDs as @JvmField Int values bound to R.string entries, so I'll give it reviewTitleError, loadPhotoButton and photoRules in the same style. They point at R.string.string_keys_review_title_error, string_keys_load_photo_button and string_keys_photo_rules. The call sites then read StringKeys.* and need no getter calls.

Those three string resources probably don't exist yet. Each needs the same text the old holders returned, in every locale, or the screens will quietly show different wording. Whether ProductReviewStrings and PhotoFormStrings have other users still needs a look before I drop anything from them. The "reviewTitleError" and "loadPhotoButton" test tags, the text colour and the typography don't change. A UI test should find each node by its tag and check that its text equals the expected resolved string. That pins both the wiring and the copy.